The image picker library's `ImagePicker` class is imported under different local aliases in different places, such as `MediaPicker` and `ImagePreviewLauncher`. Readers can't tell at a glance that these names all mean the same library entry point, and searching for its usages misses some of them. Every file should refer to it by its real name, with no change in behaviour.

Today this activity imports `com.ypx.imagepicker.ImagePicker as MediaPicker`. It calls `MediaPicker.preview(...)` for non-video entries in the detail list, and `MediaPicker.withHelper(MAddTouchDetailImageHelper()).setMaxCount(maxCount)` when opening the picker for the remaining slots, where `maxCount` is `3 - imageList.size`. Other files alias the same class differently: `ImagePreviewLauncher` in the touch detail screen, and `MediaPicker` again in the file-chooser extension that calls `withPresenter(MH5WXPresenter())`. The aliases add nothing; they only hide which library is being called.

I'll drop the alias and use the plain `ImagePicker` import at every call site. This is a pure rename: the arguments, builder chain, max count, column count and mime types stay exactly as they are. I could instead pick one alias and standardise on it, but the real class name is clearer and matches the library's documentation. Before renaming, I need to check that each file has no other `ImagePicker` import or local symbol that would clash, because an unaliased name could become ambiguous. Since nothing changes at runtime, a successful compile plus a quick manual check of preview and selection is enough.